The VIP info screen's binding gives callers no access to the top banner image or the container image in its layout. Screen code that wants to set or change those images cannot do it through the binding. The binding should expose both images so they can be themed or filled in at runtime.

ActivityVipInfoBinding currently exposes the root ConstraintLayout, the view pager, header layout, back, switch and issue icons, toolbar and the two tab TextViews. All of these are passed into the private constructor. The images with ids top_image and container_image get no field, so the activity has to look them up itself or cannot reach them. I want two public final ImageView fields, topImage and containerImage. I'll fill them inside the constructor with rootView.findViewById(R.id.top_image) and R.id.container_image. I won't add them as constructor parameters. That keeps the constructor signature unchanged, so the bind path that calls it doesn't need to change. The same approach fits SingleRoomBinding, which is gaining its on-mic, room-number, wheat container and seat views in the same way.

The catch is that findViewById returns null if the layout lacks the id, for example in an alternate layout variant. So these fields are nullable in practice, unlike the constructor-injected ones. Callers should probably null-check them. I still need to confirm that the layout XML defines both ids. A test should inflate the activity and check that both fields are non-null and point at the expected views.